In the personal settings screen, the local variable holding the friend-binding button (view `tv_bind`) is named `unbindButton`, although the button binds a friend ID. The misleading name makes the binding code harder to read and maintain. The name should match what the button does, with behavior unchanged.

In `bind()`, the view `R.id.tv_bind` is looked up into a local called `unbindButton`. That local is then hidden or shown alongside `idEditText` depending on whether `RemoteConfig.blessingFlag` equals "s0", and it gets the click listener that sends the entered ID. The resource id, the method name and the comments all point to binding, so "unbind" is simply wrong. Someone reading the code could think the click handler removes a binding. I'll rename the local to `bindButton` everywhere it is used in this method.

It is a purely local rename. The layout id, the visibility logic and the listener body stay the same, and no other code can reference a method-local variable. I'm making a similar naming fix in `CashingRecordActivity`, where `dataArrays` holds a JSONObject and becomes `data`. No behavior changes, so an existing or manual check of the "s0" visibility toggle and the bind click only needs to still pass. No new test is needed.